The login screen stops hearing its broadcast messages whenever it is paused, for example when a dialog or another activity covers it. Those messages get missed and the screen can go stale. It should keep receiving them for its whole lifetime, until it is destroyed.

Right now LoginFragment calls filter() in onResume, which probably builds the IntentFilter and registers receiveMsgReceiver on the activity. onPause then unregisters it through getActivity().unregisterReceiver, guarded by a null check. So the receiver is only live while the page is in the foreground, and anything sent while it is paused is dropped. The fix is to tie the registration to a longer lifecycle pair. I'll move filter() into onCreate and the unregister into onDestroy, calling it before super.onDestroy() and keeping the getActivity() null guard. onResume and onPause then just call super. One bonus is that registering once avoids the receiver being registered again on every resume.

An edge case: if onCreate throws before filter() runs, onDestroy would unregister a receiver that was never registered, which throws IllegalArgumentException. That is probably unlikely here. I should also check what filter() does and that it doesn't depend on views that don't exist yet in onCreate. A test should send a broadcast while the fragment is paused and assert that the receiver handles it, then confirm that nothing is delivered after destroy.